The club feature's screens (club page, board, article detail, reaction sheet, post publisher, edit page and stock finder) cannot get their view models at runtime, because the app's dependency-injection setup does not include the club feature's bindings. Opening any club screen should resolve its view model the same way the forum and news-feed screens already do.

FindingBrokerApplication builds its list of DI modules during startup, one module per entry, each with a short comment. Forum comes in through getPublicFeatureFeatureForumModule() and news feed through getPublicFeatureFeatureNewsFeedModule(). Nothing in that list covers the club feature, so any club screen that asks for its view model would probably fail to resolve it. The fix is to import publicFeatureFeatureClubModule from the club feature's di package and add it to the list next to the forum entry, with a comment naming the view models it supplies. That module is a property, not a getter function, so I reference it directly without calling it.

Order probably does not matter to the container, but putting it beside forum keeps related features together. I still need to check that the club module's definitions don't clash with bindings already registered by the forum or news-feed modules, and that the app module depends on the club feature module in the build. A test should check that the full module list passes a Koin verify or check step, and that every club view model can be resolved.